The mail list built by CollectMailListUseCase only shows the bare mail entries, with nothing telling the user which folder or category each mail sits in. This matters for lists that mix mails from several folders. Each mail item should carry the name of the folder it lies in. Time formatting and attachment/offer data should come through the same shared path the rest of the mail list uses. The resulting screen state should present the items as mail-list content rather than a raw list to submit.

Today the use case maps mailListEntityList with mapNotNull. It keeps only entries where MessageType.isEmail is true and builds each one through createMailItem, using attachments, trusted-dialog image URLs, trusted-dialog discount offers and schemaOrgMails. It then wraps each result in MailListScreenMailItem and hands the list to MailListScreen.State as submitList. Nothing in that path knows the folder a mail comes from, so no category label can be shown. The item building is also private to this use case rather than shared.

I want to derive a map from mail id to folder name first. For each entity I ask mailListModuleAdapter.extractFolderNameFromId with the entity's accountId and a Folder.ImapFolder built from its folderId. Entities for which no name comes back are simply left out of the map, so the item builder has to treat a missing entry as "no label" rather than failing. I then hand the entities to the shared toMailListScreenItems helper, along with the list parameter, mailTimeFormatter, attachments, discount offers and that map. That seems better than extending createMailItem with yet another argument, since the helper is where screen items are meant to be formed. The state switches to content = MailListScreen.Content.MailList(...), so MailListScreen.State and whatever consumes submitList need a look.

I still need to check that the helper keeps the email-only filtering that the isEmail check did. It also does not receive trustedDialogImageUrlsByMailId or schemaOrgMails, so those may become unused here. A test should pin down that each emitted item carries the right folder name for its id. It should also check that a mail whose folder name cannot be resolved still appears without a label, and that non-email types stay excluded.